The combat unit class has fallen behind the rest of the game. The shared piece and cell types, the map (now a board rather than a world), the screen helpers and the mark and effect types have been renamed and reorganised, but this class still uses the old field and method names, so it no longer builds. Please bring it into line so creatures still move, attack, take damage, die, drop loot and respawn exactly as before. While there, the two places that start a creature's death countdown should share one definition instead of repeating the value.

This class still uses the old vocabulary. Positions come from tileX and tileY, the animation counter is super.cooldown, the size is footprint, and the blocked-movement check uses frozen and sliding. Cells are refreshed with refreshPosition, and cells ahead are probed with findOccupantAt. The map is reached through Game.world, screen bounds come from ClipHelper, and frames are drawn through ClipHelper.drawFrame from Resources.animations. Marks are advanced with tick() and read with elapsed(), and effects spawn as Effect2. The related files now use Game.board, pixelX and pixelY, updateCells, wide and tall, GameCanvas.screenWidth and screenHeight, and Options.titleScreen.recordHit, so this class has to follow them.

Most of the work is mechanical, but the renames are not all one-to-one, so I have to map each by meaning. The old cooldown field on the piece is really the frame counter. It is compared against castFrame, hitFrame and iconFrame and drives drawFrame, so it becomes frame. This is separate from stats.cooldown, which is used as a level when working out money drops and experience, and that must stay as it is. footprint is the size (1 or 2 from stats.kind) and becomes level. frozen and sliding become wide and tall, matching how Player and Mob now test them. tileX and tileY become x and y. This covers the constructor's homeX and homeY, the summon, drop and effect calls, and the two distance helpers, which take a Cell. The spawn for the ranged layer 3 attack keeps its Mover2 arguments and only changes the board and coordinate names. Effect2 becomes AnimatedCell, and addEvent on the player becomes addEffect.

One of the renames changes more than the name. The hud call showTarget now goes to Options.titleScreen.recordHit with the same arguments, the same as Player's move path. I will keep the call where it is, early in the hit handler. For marks, the damage-over-time check keeps its condition (type 3, every 8 frames, 15 to 25 damage). It now reads the mark's timer field directly after calling update(). I still need to confirm that timer counts the same way elapsed() did.

Both death paths set deathTimer to 3. One is the damage path that resets the frame to 0, and the other is the applyDamage path that sets it to -1. I want both to call a single small method on the class so the countdown has one definition and a subclass could override it. I will not turn it into a constant in the base class, because the countdown belongs to this creature type. The frame values must stay different in each path, 0 in one and -1 in the other, since the death animation timing probably depends on that.

There are a few edge cases. In the constructor, homeX and homeY are read from x and y before setPosition runs, as before. Whatever the super constructor leaves there is what respawns use, so I need to check that the renamed base fields still hold tile coordinates and not pixels. The off-screen test keeps its margins of 16 and 32 and only changes where it gets the screen size. Probably the other subclasses, such as Creature and Attacker, and any callers of deathTimer or the old names still need a look.

To test this, the project has to build. Beyond that, a creature killed by each damage path should enter phase 5 with a death countdown of 3. A non-tier-2 creature should schedule its respawn at its home cell. Drops should land on its current cell. A burning mark should still deal damage every eighth frame. Large creatures should still draw with the 8-pixel offset and the wide shadow.